When adding an accessory, the connection-progress indicator keeps running after the user presses the back button or after the device reports failure code "32". It should stop as soon as the flow is cancelled or shows the failure view, so no stale progress activity goes on.

The screen keeps a flag, degreeIsRun, that probably controls a loop or timer driving the connection progress ("degree"). Right now the back button only sets result 100006 and finishes. When the status "32" arrives, mStep moves to 2 or 3 and refreshShowView shows the failure. Neither path clears the flag. Whatever reads it probably keeps ticking after the user has left or the attempt has failed, and may update views that are finishing or already hidden. The fix is to set degreeIsRun to false on both paths. In the "32" case I clear it before refreshShowView runs, so the failure view does not have a running indicator behind it.

I only change the flag and do not cancel any handler or thread directly. The existing loop probably already checks degreeIsRun, though I still need to confirm that. The comment says the cancel buttons and the back key also return 100006. Those paths need a look to see whether they clear the flag too. A test should check that after a back press or a "32" reply the progress value stops changing and the failure view stays as it is.